When a template is edited a second time, the subtitle and video text file paths never get set, because the edit directory already exists from the first run. Also, a cached synthesized video is reused even if the watermark setting has changed. Repeat edits should work, and a watermark change should produce a fresh output.

In the setup, editDir is built from the temp dir, the template id and the device id. subtitleFilePath and videoFilePath are assigned only if mkdirs() returns true. mkdirs() returns false when the directory already exists, so on any run after the first for the same template and device, those paths stay unset. I want the paths assigned whenever the directory is usable. That means when mkdirs() succeeds or when editDir already is a directory. If it is a plain file, or creation truly fails, the paths still stay unset, as they do now.

hasCachedOutput hashes subtitle targets, layer resources and clip resources into the output file name. The watermark setting is not part of that key. So toggling it can return a cached file rendered with the other setting. I append the watermark value to the key last and update the doc comment to match. Existing cached files will miss once. A test should check that a second edit of the same template gets both text paths, and that flipping the watermark yields a different outputPath.